Three small faults in the common utilities class need fixing. First, the list-merging helper returns null whenever the first list's class cannot be instantiated reflectively, so callers crash. Second, the remote-login check uses substring matching on the code, so codes like "60" or "14" wrongly trigger the forced "logged in elsewhere" screen, and that screen's launch from the application context can fail. Third, the trimming helper can fail or loop when the source becomes empty or equals the element. Each should behave predictably instead.

In the list-merging helper, the result is created with arrays[0].getClass().newInstance(). That call fails for list types without a public no-arg constructor, such as the immutable or fixed-size lists from Arrays.asList or Collections utilities. When it fails, the catch block only prints the stack trace and sum stays null, so the duplicate-removal loop that follows would throw. I'll fall back to a new ArrayList in the catch block and update the comment to say so. The empty-varargs case, where arrays[0] itself throws, also lands in that catch, so it gets an empty ArrayList as well.

In the login-error handling, "6014,6206,6026".contains(code) is a substring test. Any fragment such as "6", "014" or ",62" matches, and so does the empty string. Comparing against an exact list of the three codes with Arrays.asList(...).contains fixes that and needs the Arrays import. Separately, startActivity is called on MyApplication.getInstance(), which is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without it Android probably refuses to start the activity from that context.

In the trim helper's do-loop, once the source is empty or equals the element, the substring bounds no longer move anything useful. With an empty source, lastIndexOf returns -1, and the end index calculation can go wrong. Returning "" at the top of each iteration in those cases keeps the ",,a,," → "a" behaviour and makes ",,," or "," collapse to "". Tests should cover merging lists with no no-arg constructor, codes like "60" being rejected while "6206" is accepted, and all-separator inputs to the trim helper.